The code base carries explicit casts that do nothing, because the expression already has the target type. One example is the cast on the first entry of the invalid-fields map when handling access-code and registration responses. These casts clutter the code and set off redundant-cast warnings. They should be removed across the affected files without changing any behaviour.

In the response handler, for both the ACCESSCODEREQUEST and REGISTRATIONREQUEST branches, the code takes the first entry of arg0.getInvalidFields() and casts it to Map.Entry<String, Integer>. The cast probably serves no purpose: if getInvalidFields() is declared as a Map<String, Integer>, then entrySet().iterator().next() already yields that entry type. The cast adds noise and a redundant-cast warning, nothing more. I want to confirm the declared return type before dropping it. If the method returns a raw Map, removing the cast would fail to compile rather than change behaviour. The same pattern shows up in SignFragment, in Utils around XPathExpression.evaluate (which returns String), and in BookShelfTabFragment, where typed collections are cast to UserBookVO and to view classes. I am cleaning all of these in one sweep.

Dropping a redundant cast compiles to the same code, so runtime behaviour stays the same. The null check and the isEmpty guard before next() stay in place, and pair.getValue() still feeds the same message lookups. No new test is needed beyond a clean compile. If something were to be pinned, an existing test of invalid-field error display should still pass unchanged.